The fragment's event-bus code is hard to read. Its product-selected handler carries an unclear annotation, `com.c.b.h`, and it sends input events through an unclear method, `aM`. I want subscribing and posting written with Otto's readable `@Subscribe` and `post`, matching the rest of the app, with no change in behaviour.

Right now `onProductSelected` is marked with `@com.c.b.h` and calls `resumeScanDelayed(500)` when a `ProductSelectedEvent` arrives. The scan path builds an `InputEvent` with the keyword and `resultType` and sends it with `BusProvider.getInstance().aM(inputEvent)`. Neither name tells a reader what it does. I'll annotate the handler with `@com.squareup.otto.Subscribe` and send through `post`, keeping the fully qualified annotation as this file already does. The 500 ms resume and the `resultType`-driven flow stay as they are.

This has to happen across the whole app in one go. A bus only delivers to methods carrying the annotation it recognises, so any class left on the old annotation would silently stop receiving events. Fragments such as `WeightSearchFragment`, `PopCouponFragment` and `ProductDetailFragment`, and activities such as `CustomerEditActivity` and `ProductAddActivity`, need the same treatment. I still need to check that `BusProvider.getInstance()` returns a type that exposes `post` and that the Otto dependency resolves.

A test should confirm two things. Posting a `ProductSelectedEvent` should still reach this fragment and trigger the delayed resume. The scanned `InputEvent` should still arrive at its subscribers with the same data and `resultType`.